In the trade property view, `setData` has a first parameter called `kingType`, the same name as the class field that the withdrawal click handler sends as the "kingType" extra. Its last parameter is just called `type`. Readers easily assume the extra carries the value passed to `setData`, but it actually carries the value set through `setKingType`. The shadowing makes the existing comments hard to follow and invites wrong fixes. The parameters should have names that say what they control and do not collide with the field. Behaviour must stay exactly as it is.

Today `setData(int kingType, Wealth wealth, int type)` uses its first argument only to pick the layout. When it equals 2, it shows `topLine1`, `totalPropertyLayout` and `topLine2`. Otherwise it hides them and sets the "持仓市值" caption. Inside the 2 branch, `type == 0` decides whether the withdrawal row appears. That row gets a fresh click listener on every call. When clicked, the listener puts `ImitateTradeProperty.this.kingType`, the field set by `setKingType`, into the intent, not the argument. Because the argument has the same name as the field, the code has to write `ImitateTradeProperty.this.kingType` explicitly, and the comments keep warning that the two are different. The confusion comes from the naming, not from the logic.

I want to rename the parameters: the layout selector becomes `mode` and `type` becomes `marketType`. I considered dropping the field and sending the argument instead. That would change what `RewardMoneyActivity` receives, and I don't know whether callers always pass the same value to both `setKingType` and `setData`. That needs a look before anyone unifies them, so it stays out of a pure rename. With `mode` as the name, the argument no longer shadows the field. The qualified `this.kingType` becomes redundant, but I'll leave it because it makes the intent explicit.

The class doc on the field, the withdrawal-row comment, the comment in the click handler, and the comment in the else branch all refer to the old parameter names. Each one has to be updated so it talks about `marketType` or `mode`. Otherwise the comments would describe parameters that no longer exist. Java callers pass these arguments by position, so no other file needs to change. The signature types and order stay the same.

A test should pin down that behaviour is unchanged. With mode 2 and marketType 0, the withdrawal row should be visible and show `getCashTransferable()`. With mode 2 and any other marketType, the row should not be made visible. Any other mode should hide the top lines and set the market-value caption. Most importantly, after `setKingType(x)` and then `setData` with a different first argument, clicking the row should send `x` as the "kingType" extra.